In ResumePendingTasks, the chat list's visibility is set with a bare integer literal, 0. That makes the intent hard to read and easy to get wrong. It should use the named Android visibility constant so the code says plainly that the chat list is made visible. Behavior must stay the same.

ResumePendingTasks.invoke casts activity.binding to ActivityToolsChatDemoBinding and assigns 0 to rvChat.visibility. After that it clears hasPendingChanges and sets active to true. The value 0 is what View.VISIBLE stands for, so the code behaves correctly today. The problem is that a reader has to remember the mapping. A stray 4 or 8 would quietly hide the list, and nothing would flag it. The fix is to import android.view.View and assign View.VISIBLE. The compiled behavior stays identical because it is the same value.

I'm not changing the cast or wrapping this in a helper. The goal is readability only, and neighbouring classes are getting the same treatment: setVisibility(8) becomes View.GONE, a raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, and the orientation ints become ActivityInfo constants. The rest of invoke, including the polling and resume logic, stays as it is. No new test is needed, since the runtime effect does not change. Any existing test should still see rvChat visible after invoke runs.